Code that asks for device info reaches it in several different ways: a function call on DeviceType, a top-level function taking DeviceType.ROPE, NORMAL, DEFAULT or DeviceType itself, and some clumsy calls from Java. We want one consistent way to reach it across the codebase, so call sites read alike and are easier to maintain.

In this interceptor, DeviceType.deviceInfo() is called in two places. The first is the isKnownDevice check that decides whether to start a second connection when realtimeWeighing is false and deviceName is not empty. The second is the isMini5 check that gives kilograms to a Mini5 whose bleAddr differs from bean.macNo. Elsewhere, callers pass a type argument such as ROPE, NORMAL or DEFAULT. Every caller is moving to the same accessor, so that argument probably never selected anything different. I am making the lookup a property on DeviceType, deviceInfo without parentheses. I am not keeping the parameterised form, because it implies a choice that does not exist.

The rest of the switch goes with it. Java callers move to DeviceInfoExtKt.getDeviceInfo(DeviceType.Companion). matchesName becomes isGardaNia and findByMacNo becomes findDeviceByMac. Any call sites I miss will fail to compile, which is how I will find them. Behaviour here must not change. Tests should check that isKnownDevice and isMini5 return the same results as before for the same names. They should also check that the Mini5 unit fallback still triggers only when the address differs.